The colleague picker in the queue admin screen (the add-agent list) needs to show the right empty-list message. An empty search should say "no result", and an empty contact list should say "no contacts". Today the contact list updater looks up that overlay text through a binding field that does not match the AddAgentBinding class, which names the view overlayText. The updater has to reach the same overlay text view the fragment binds. It should also drop a leftover row constant it never uses, so that it builds cleanly against the current fragment and binding.

ContactListUpdater runs on the fragment, reads the filtered contacts and favorites, and checks whether the search text is non-empty. Each time it shows the empty message it fetches fragment.binding, checks that it is not null, and casts binding.overlay to a TextView. It then sets the text to R.string.contacts_list_no_result or contacts_list_no_contacts, or works with the view in the later branches. AddAgentBinding only exposes root, overlayText, recyclerView and searchView, so every one of those binding.overlay accesses points at a field that does not exist. The fragment also builds overlayText from R.id.overlay_text. The fix is to read binding.overlayText wherever the updater used overlay.

I keep the existing null checks on binding and on the text view, even though the binding's field is final. The binding itself can still be null once the view is torn down, and the updater may run after that. The same pattern repeats in several branches, so every occurrence needs the rename or the class still won't compile. The local DEFAULT_ROW, taken from AddAgentFragment.zero, is never used afterward. I am removing it so the updater no longer depends on that fragment field. Whether anything else still references AddAgentFragment.zero is worth a check.

A test should pin both branches down. With a non-empty search and no matches, the overlay text shows contacts_list_no_result. With an empty search and an empty list, it shows contacts_list_no_contacts. Running the updater after the binding has been cleared should do nothing and not throw.